Marking an alriro as "last seen" should work from anywhere in the module. Today the helper is private to its file, and it reads and writes each item's lastSeen flag through unclear short accessors. It should be callable elsewhere, and it should keep exactly one item marked while notifying the bound views.

Right now onLastSeenChange is a private extension on AlriroViewModel. Only code in its own file can call it, but the places that react to the toggle probably live elsewhere. Inside, it logs the "marked_alriro_last_seen" event and filters allAdapter.items by lastSeen.b. For every match whose alriroNo differs from the current translation it calls lastSeen.k(false), and then it calls alriroService.addBookmark. lastSeen is probably an ObservableBoolean. It is unclear what b and k mean, so I'll use the plain get() and set(false). set() should also notify the layouts bound to the flag. I'm widening visibility to internal rather than public because only this module needs it.

The filtering logic stays the same. The current item is skipped even if it is already marked, and items that aren't marked are never touched. The other binding classes around this code are moving to explicit setters and setVariable. Their variable ids still need a look to make sure they agree. A test should mark one item while several are flagged, then check that only the current alriro is still flagged and that addBookmark runs once.